The folder view has two problems. It crashes when it is created from code without an AttributeSet. It also decides wrongly whether to hide the expand/collapse label: the line count is checked before the text has been laid out, so short and long texts are not told apart. The view should work without attributes and hide the label only for text of three lines or fewer.

Right now FolderView's init forces `attrs!!` into initView, which takes a non-null AttributeSet. The @JvmOverloads constructor allows null, so calling it with just a context throws right away. I'll make initView take `AttributeSet?` and pass attrs through as-is. Whatever initView reads from attrs still needs a check. Probably an obtainStyledAttributes call, which accepts a null set and falls back to defaults, but I should confirm that.

The second bug is timing. After setting tv2's text I read `tv2!!.lineCount` at once. Before layout it is typically 0, so the `<= 3` branch probably always hides tv3. I'll move the check and the hiding of tv2 into `tv2.post {}` so they run after a layout pass. tv2 has to stay visible until then, otherwise it may never be measured. The catch is a brief flash of tv2 before it is hidden, which I accept. Tests should cover construction with a null AttributeSet, tv3 hidden for text of three lines or fewer, and tv3 visible for longer text.